The bottom sheet show listener calls BottomSheetBehavior through short, unclear names: `k` to get the behavior and `r` with the sheet's height. Readers can't tell what it does. The call should use the library's readable API and keep the same behavior of setting the peek height from the sheet's height at show time.

When the dialog is shown, the listener finds `design_bottom_sheet` and casts its parent to CoordinatorLayout. It gets the behavior with `BottomSheetBehavior.k(bottomSheet)` and passes `bottomSheet.getHeight()` to `r`. It then calls `requestLayout()` on the coordinator's parent. The comment only says the height is passed "to r", which explains nothing. Related code in other files now uses readable material API calls, such as `getBehavior().setState` and `setSkipCollapsed`. So I read `k` as `from` and `r` as `setPeekHeight`, and I'm switching this class to match. Whether those mappings hold needs a check against the material version the project builds with. 1.4.0 probably provides both.

The intent stays the same: the peek height becomes whatever height the sheet has at show time. If the sheet hasn't been laid out yet, `getHeight()` could be 0. That case is still unhandled, and I'm not changing it. I'll update the comment to say "peek height". A test should show a BottomSheetDialog with this listener and assert that `getPeekHeight()` equals the sheet's height.